Several screen tests stop at the loading gate. They check that a content container became visible, or that an activity was started. They never confirm that the real payload is on screen inside that container. The promotions badge test is one case: it checks only that PromotionActivity is launched, not that the promotions list appears. The booking confirmation test is another: it never confirms that its blocks list is showing. The tests should prove the user actually sees the content.

The badge test in PublicZoneScreensTest taps the first badge and asserts only that the next started activity's class name is PromotionActivity. Nothing opens that screen. A broken layout or an empty list would therefore pass. The booking confirmation test waits for the blocks adapter to hold one item and checks the summary texts, then presses nextButton. It never asserts that rvBlocks inside contentLayout is visible. An adapter count alone can be non-zero while the list is hidden behind a loading or error state.

I'll take the started intent and build PromotionActivity from it with Robolectric. I'll look up rvPromotionList through contentLayout, so the lookup is scoped to the content area rather than some other view with the same id. Then I'll wait until the list has children and assert that it isShown and has a positive childCount. Using isShown rather than getVisibility matters: isShown fails if any ancestor is hidden, which catches a gone content layout. For the confirmation test, one isShown assertion on contentLayout's rvBlocks before the click is enough. The same pattern is being applied across the other screen tests, so these two should match it.